On the new-post screen, removing one attachment while others are still uploading causes a duplicate upload. If I pick two photos and remove the first before the uploads finish, the second photo is uploaded again when its row shifts. The server ends up with extra photos, and the finished row can show a stale state. Each attachment should upload exactly once, however its row is redrawn.

Today `AdapterNewPost` starts an upload from the bind path. Photos are decoded with `DecodeURI` and uploaded, and docs go through `uploadDoc`. The model is captured so completion callbacks find it with `indexOf`. The bind itself is never guarded, though. Removing the first of two items moves the second to position 0 and rebinds it, which starts a second upload of the same file. The completion also writes to the captured `holder`. After a rebind, that holder may belong to another item.

The guard has to live on the `AttachmentModel`, because holders are recycled. Photos already keep the decoded bitmap on the model until the upload finishes, so a non-null `getImageBitmap()` can mean "upload in flight". If decoding returns null, nothing is kept, so a rebind simply tries again. Docs have no bitmap, so they need their own flag. I will make it transient, like the bitmap, so it stays out of Bundles and Gson. For the doc completion, I want to refresh the row through `recyclerView.getAdapter()` rather than `this`, in case a new adapter now sits on the same list. That means keeping the list from `onAttachedToRecyclerView`.

The test selects two gallery photos and removes the first one from the strip before any looper turn. It waits for two new photos on the server, then sends the post. It should pin down that the post has one attachment and that exactly two photos were uploaded.